The typeface span class and the locale provider that this order-row adapter uses are being replaced across the project. This file still points at the old ones, so it will stop building once they go. Every reference here needs to move to the replacements. Rows must look and behave as they do today. The quantity and label take the primary typeface and the price takes the secondary one, with the same ranges and colours. Delivery dates must still parse from the server format and display with the month spelled out in the provider's locale.

Today the adapter builds a spannable for each sale item. It covers characters 0 to the length of quantityText plus labelText with a CustomTypefaceSpan using primaryTypeface and a label colour. It covers the last itemPriceText.length() characters with a CustomTypefaceSpan using secondaryTypeface and a price colour. It then adds an AbsoluteSizeSpan. For the delivery date, it parses getDeliveryDate() with a "yyyy-MM-dd" SimpleDateFormat, builds a Calendar, and reformats with "MMMM dd, yyyy". Each of these steps takes its locale from LocaleProvider.get().getLocale(). Both the span class and that provider are being replaced elsewhere, so these call sites have to follow.

I am doing a straight substitution. The span becomes SyntheticStyleSpan, built with the same empty family string and typeface argument. The locale comes from singleOrError.getInstance().getLocale(). That accessor's name is unclear to me, but it is what the rest of the change exposes. I am not touching the span ranges, the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE flags, the colours or the size span. The price ranges are measured back from the end of the string, so they already hold whatever the label length. I could read the locale once into a local instead of calling the accessor three times. That would be tidier, but it widens a mechanical rename, so I am keeping the three calls in place.

The date path keeps its existing edge behaviour. If parsing fails, backendDate stays null and formattedDate stays an empty string. The view then shows the delivery-date prefix followed by a space and no date, and is still shown. Null delivery dates are still skipped by the outer check. I need to confirm that the new span applies the typeface the same way the old one did. That probably includes faking bold or italic when the typeface lacks them. If it differs, the rows would look different even though the ranges are unchanged. Any other callers of the old span or provider in the project also still need a look.

A test should check two things. First, that the label range and the trailing price range each carry the expected typeface span and colour. Second, that a known server date such as a yyyy-MM-dd string renders with the full month name in the provider's locale, while an unparseable one yields only the prefix.